On the performance-ratio detail screen, pulling to refresh again before the previous refresh has answered makes the first page of rows appear twice in the list. A refresh should replace what is shown with the first page, not stack duplicates on top.

Right now the response handler parses the "list" array into ListEntity objects and always calls dataList.addAll(list). Paging works by appending, and the EMPTY state is switched on only when dataList is still empty afterwards. Whatever code resets the list when a refresh starts probably runs at request time, not response time. So if two page-1 requests are in flight, both answers append, and the rows show up twice.

My fix is to clear dataList in the response handler itself when page == 1, right before appending. Whatever answer arrives then defines the list. I'd rather not rely on cancelling the earlier request or guarding with an in-flight flag, because the answer is the only point where the data is actually known. Clearing there also keeps the empty check correct: an empty page 1 now shows EMPTY even if stale rows were there before. A test should fire two page-1 responses in a row and assert the list holds one copy. It should also check that later pages still append.